The watch screen shown while nobody is logged in still runs on our own in-house activity base class and UI host layer instead of the standard AndroidX activity and Jetpack Compose APIs. Its render code hand-builds the layout node and carries a lot of plumbing that has to be kept in step with that layer. The other watch activities are moving to plain AndroidX and Compose as well. This screen should do the same. It should keep showing the response message and the "not logged in" content over the full screen, and keep switching to the main screen once a login exists.

Today NotLoggedInActivity extends BaseActivity. Its static content method takes a UiComposer and casts it to UiComposerImpl. It decides whether to execute through shouldExecute(changed & 1, shouldRender). It then builds a box-layout node by hand: a measure policy, the compound-key hash, the current locals and a materialized size modifier. It checks for a missing applier, starts a reusable node, creates or reuses that node depending on whether it is inserting, pushes those values through the NodeUpdater setters, and closes with end(true). Inside that node it renders the response view and the not-logged-in view. It also remembers an ActivityAction keyed on the activity, using a ComposeSentinel as the empty marker. onCreate calls ActivityScope.Companion.attach before super.onCreate and hands a ContentLambda to ComposeHost.setContent.

All of this duplicates what AndroidX and Compose already provide. MainActivity is moving to ComponentActivity, registerForActivityResult and a SnapshotStateList at the same time, so this activity should follow. I want ComponentActivity as the base class and the runtime's Composer in the content signature. The remember check should compare against Composer.Companion.getEmpty(), and the callback passed to NotLoggedInView.render should be a Function0<Unit> rather than UiCallback. Content is installed with ComponentActivityKt.setContent, wrapping NotLoggedInContent in ComposableLambdaKt.composableLambdaInstance with the same key, 745769030, and the same tracked flag.

I could keep a hand-written box node on top of the real Composer, but I'd rather not. The root that setContent provides already stacks its children, so both parts still lie over each other across the whole screen without any manual node work. That means the applier check, node creation or reuse, and the closing end(true) all go away, because no node group is opened any more. I'll leave a short comment saying the root stacks children like a Box, so the missing wrapper doesn't look like an oversight.

The skip rule has to stay exactly as it is: content may be skipped only when the low two bits of changed equal 2. So 0, 1 and 3 always render. With the real Composer that becomes shouldRender || !getSkipping(), and otherwise skipToGroupEnd(). The remembered action must still be rebuilt when the activity instance changes, or when nothing has been stored yet. If it went stale, the button would act on an old activity. The attach call before super.onCreate probably handled splash or scope setup in the old layer. Its place is taken by SplashScreen.Companion.installSplashScreen(this), which has to run before super.onCreate. The existing setTheme call stays where it is.

Other code has to match. ResponseViewUi.render and NotLoggedInView.render need signatures that accept a Composer and a Function0<Unit>. ActivityAction has to be usable as a Function0, and NotLoggedInContent has to fit a Function2 composable lambda. These live outside this file and probably change alongside it, but they still need a look so the casts don't fail at runtime. The project also needs the activity-compose, compose-runtime and core-splashscreen dependencies.

For tests, I want to pin down four things. Launching the activity while logged out shows both the response message and the not-logged-in content. A recomposition with changed = 2 on a skipping composer skips, while 0, 1 or 3 render. The remembered action is reused across recompositions of the same activity and rebuilt for a new instance. Triggering that action still leads toward the Wear OS settings, and the switch to MainActivity still happens once a login appears.